Several screens in the mine module, including the order exchange record list, cannot be opened through ARouter, because they have no registered route path. Navigation by path fails for them. Each should be reachable by its path in MinePath, the same way other routed screens are.

LibMineOrderExchangeRecordActivity is a plain AbtUiRefreshActivity with a presenter and an adapter, but nothing registers it with ARouter. A call like ARouter.getInstance().build(path) that aims at it has no route to find. The same gap exists in the sibling activities and fragments: help center, wallet, account and safety, address list, billing details, and others. The fix is to give each class a @Route annotation so the annotation processor puts it in the mine group's route table. For the record activity this also needs imports for Route and MinePath.

I use a constant from MinePath and not a literal string, so callers and the target share one name. The reward record fragment still uses a camel-case constant, and I rename its reference to the upper-snake style so all the constants match. Each needed constant in MinePath, such as LIB_MINE_ORDER_EXCHANGE_RECORD_ACTIVITY, probably still has to be added or checked there, and each path needs a group segment that ARouter accepts. I should also check that no two classes end up on the same path. A test should pin down that building each MinePath route resolves to the expected class.